When the device is offline and the user taps the quick-like on a video in Home, the app crashes instead of undoing the like. The failed request reaches a subscription that has no error handler, and RxJava raises the error. The test harness does not notice because background-thread crashes are swallowed. Tests should fail whenever background work crashes, and an offline favourite should revert quietly while the app keeps running.

The harness's background pool makes daemon threads named "app-background" and installs no uncaught-exception handler. When an Rx chain errors with no onError consumer, the exception escapes on one of those threads and nothing records it. `settle()` only pumps the main looper and waits for the pool to go idle, so a test passes even though a phone would end the app. I want to collect every uncaught throwable from those threads in a thread-safe queue and, once `settle()` finishes its quiet rounds or times out, throw an AssertionError with the first crash as cause. Every tap and every settle then fails loudly after such a crash. I could install a global RxJavaPlugins error handler instead, but that is Rx-specific, and catching at the thread level covers anything running on the pool. Polling only the first crash is enough to fail the test and show the cause.

The real fix is in HomeViewModel. Its many `.subscribe()` calls after `doOnError` have no error consumer, so I'll pass empty consumers, because `doOnError` already reverts state and logs. While there, `removeFromFollowing` publishes to the favourites list, and it should publish to the followed-assets setter instead. The test should stop the stub server, tap the derby video's quick-like on Home, and assert the icon is unselected again, with `settle()` guarding against a crash.